The amino acid screen test checks only one entry, Asn. A list position that opens the wrong acid anywhere else would go unnoticed. The test should confirm that several other positions, including the first, show the right symbol and molecular formula.

The test taps an item in `acids` and checks Asn's symbol, weight and formula on `screen`. That pins down a single position. If the list order and the detail lookup drift apart elsewhere, the test still passes. That kind of drift is a real risk in this app, since list entries are resolved by position. The dictionary adapter's filter, for example, renumbers its matches by position. So I want a few positions checked together. I take position 0, which guards the boundary, and two later ones, 13 and 15. They should show Ala, Phe and Ser with formulas C3H7NO2, C9H11NO2 and C3H7NO3.

A small table of position, symbol and formula with a loop keeps this short. Each pass uses `tapItem` and then reads the same `screen`, the same way the Asn check does. I trim both the symbol and the formula so stray whitespace cannot break the test. I leave out molecular weight, because its formatting is more fragile and the formula already identifies the acid. Ala and Ser differ by one oxygen, so the formula check tells them apart. The app code itself does not need to change for this.